After a successful login, the login screen saves the token and user details and then just closes. The user ends up back wherever they were, or with no screen at all. Logging in should take the user straight to the home screen with the bid list.

Right now, when the login response succeeds, LoginActivity writes token, username, phone and avatar into Utils_Sp and calls finish(). Nothing opens the home screen after that. If login was the only activity on the stack, for example because the bid list's first request got a 10101 and redirected to login, finishing leaves the app with nothing to show. MainActivity now hosts mainFragmentBidList as the launch screen. So the clean fix is to start MainActivity with a plain Intent just before finish(). Then the freshly saved token is in place when the list loads again.

I'm not adding clear-task flags. Whether the redirect from MainActivity finishes itself first needs a look, because otherwise a second MainActivity could stack on top. The error path that shows the code message stays as it is. A test should check that a successful login stores the four keys and then lands on MainActivity, and that a failed login stays on the login screen.